In the title bar text view, the click area currently covers the whole bar. As a result, the bar's right part gets widened across the entire bar and the layout breaks. The tap target should cover only the text on the left. The rest of the bar should keep its normal layout and stay clickable.

In onFinishInflate, TitleBarTextView finds the click_view child, gives it MATCH_PARENT by MATCH_PARENT layout parameters and brings it to the front. Because the view fills the RelativeLayout, it spans the whole bar. The right part of the bar is probably positioned relative to it, so that part gets stretched over everything. It also swallows touches meant for other children. The real target is only the left text block, titlebar_left_layout.

Rather than hard-coding a size or wrapping the text in another container, I give the click view a zero-by-zero size. I then align its left, right, top and bottom to titlebar_left_layout, so it exactly overlays that block and follows it when the text changes size. I keep bringToFront so it still receives the taps. If titlebar_left_layout is missing from a given inflated layout, those rules would probably not pin the view to anything, so that case still needs a look. A test should check that the click view's bounds equal the left layout's bounds and that the right part keeps its own width.